Two history updates that overlap can lose an entry. Each one reads the stored purchase history, changes it and saves it back, and the second save can overwrite the first. Each read-change-save of the history should happen as one step, so no concurrent update is dropped.

Right now getHistoryFromPrefs and saveHistoryToPrefs each take `mutex` only around their own preference call, on storageDispatcher. A single read never overlaps a single save. But a history job that reads the list, changes it and saves it releases the lock between those two calls. A second job can read the same old list in that gap, and whichever job saves last wins. The job needs to hold `mutex` across the whole sequence. kotlinx's Mutex is not reentrant, so a job holding it and then calling these functions would suspend forever on the inner withLock. I therefore take the locking out of the two functions and put the rule in the doc comment on `mutex`. Keeping a second, outer lock on top of the inner one would also work, but two locks guarding the same string is harder to reason about.

What else has to change is the callers. The history jobs must wrap their read and save in mutex.withLock. I still need to check every other caller of getHistoryFromPrefs and saveHistoryToPrefs. Once this lands they run unguarded unless they lock themselves. A test should start two overlapping appends and assert that both entries persist. It should also call the read and save inside a held lock and check that this completes without hanging.